Every dialog across the app is shown under the tag `CommonDialog.TAG5`. The name is opaque and reads like one item in a numbered series, not the general-purpose tag it really is. Call sites should use a clear, descriptive tag name so the intent is obvious and future tag usage stays consistent.

Right now `GoodsoutorderActivity` shows its dialogs through `DialogUtil.showDialog` with `CommonDialog.TAG5`: the info dialog with "我知道了" and the confirm dialog before `super.onBackPressed()`. Many other activities, fragments and helpers (`ToastUtil`, `ExperienceHelper`, `FundsApplyHelper` and others) pass the same constant. The name says nothing about its purpose. I'm giving the constant in `CommonDialog` a descriptive name, `DIALOG_TAG`, and pointing every caller at it. I'm not adding a second alias, because that would leave two names for one thing.

The tag's value should probably stay the same. Tag-based lookups such as `findFragmentByTag` and any duplicate-show guards should then behave exactly as before. I still need to check whether anything looks the tag up by its string value. This is a rename across many files, so the real check is that the project compiles with no remaining reference to `TAG5`. There's no behavior worth a new unit test. A quick manual check that the dialogs still appear and dismiss correctly is enough.